Several activities, this one included, cast the result of findViewById(R.id.action_bar) to View even though it already comes back as a View. The casts add noise and draw redundant-cast warnings. They should go everywhere without changing any behaviour.

Right now actionBar and actionbar are each assigned from (View) findViewById(R.id.action_bar), and then pageTxt and imvBack are looked up inside them. The target fields are View, so the cast converts nothing. It is just leftover noise. I'm dropping only that cast. The (TextView) and (ImageView) casts on the child lookups stay, because those narrow the type. Whether they could also go depends on the compile SDK's findViewById signature, and they are outside this cleanup. Both fields still point at the same action_bar view, and the existing comment saying so stays accurate.

The same cast shows up in Login_Activity, Package_SMS_Activity, FAQ_Webview_Activity, Payment_Webview_Activity, FAQ_Activity and Setting_Activity, so I'm cleaning them together for consistency. There's nothing new for a test to pin down. A build with the redundant-cast warning gone, plus a quick check that the back button and page title still show, is enough.